The representation lookup in GetPLMCoreRepReference is hard to read because its local names say nothing. The logical and functional loops use id2, type2, className2, className3, className4 and itf2, and the extractContent helper takes a parameter called id2. A reader has to trace each one back to learn that it is a representation's PLM identifier, its type name, its class name, its dictionary class, or one of the target class names. I want these names to say what they hold, so the discipline and class filtering can be followed easily. Behaviour must stay exactly the same.

The class has two near-identical loops over a list of PLMxRepInstanceEntity. One keeps logical representations and the other keeps functional ones. For each instance the loop takes the representation's PLM identifier, opens the entity and reads V_discipline. hasAtt is set only when that value is a String equal to the requested discipline. Next it takes the type name from the identifier with PLMIDAnalyser.getTypeName, keeps the part after the first "/", and asks the dictionary for that class. extractContent runs only when the class is a kind of the target class and hasAtt is true. In the logical loop the target is RFLVPMLogicalRepReference or RFLVPMLogicalInterfaceRepReference. In the functional loop it is RFLPLMFunctionalRepReference.

The trouble is only in the naming. Numbered names like id2 and className3 hint at an id1 or a className1 that no longer exists. className2 and className4 are constant class names to compare against, while className3 is the class taken from the instance, yet the three names look alike. itf2 gives no clue that it is the representation's dictionary class interface. The functional loop already has a clear name, functionalRepRef, so the logical loop is the odd one out.

I'll rename for meaning and keep the structure as it is. id2 becomes repPlmId, type2 becomes repTypeName, className3 becomes repClassName and itf2 becomes repClassItf. className2 and className4 become logicalRepRef and logicalInterfaceRepRef, which fit the existing functionalRepRef. The extractContent parameter id2 also becomes repPlmId, so the helper reads the same way as its callers. It uses that value for getAssociatedStream, for getPLMxEntityDef via getPhysicalID, and for eO.id. The two loops are clearly duplicates and could be merged into one helper that takes a list of target classes. I'm not doing that here. It would change control flow in a place where the only goal is readability, and the comments between the two loops are not identical. A rename-only change is easy to review and keeps the risk near zero.

Some details have to survive the rename exactly. The substring still starts at indexOf("/") + 1, so a type name with no slash still yields the whole string. The instanceof String check on V_discipline stays, as does the null check in the functional loop. The logical condition keeps its parentheses, so hasAtt applies to both isKindOf checks. extractContent still adds the EnoviaObject to l before it reads the stream, still passes maxSize to readStream, and still decodes the output as UTF-8. Because extractContent is protected, a subclass might override it. Renaming a parameter does not break that in Java, but any overrides probably still need a look for consistency.

No other code in this class should need changes. The same cleanup is happening in related getters: GetSimpleSROn's l, m, r and obj, the MQL query strings in the configuration getters, and the lResut typo in GetUsers. Those are separate edits and do not depend on this one.

Tests should confirm that nothing changed. For a logical reference, only RFLVPMLogicalRepReference and RFLVPMLogicalInterfaceRepReference instances whose V_discipline matches produce EnoviaObjects. Missing or non-string disciplines should be skipped, and functional references should filter on RFLPLMFunctionalRepReference the same way. Each result should carry repType as its type, the physical id as its id, and the UTF-8 stream content.